After picking "no highlight" in the text menu bar, the style read back from the editor (transparent) shows as a transparent highlight swatch instead of the "none" state. Tapping the highlight icon itself also does nothing. A tap on the icon should open the highlight popup with "none" preselected.

When the rich-edit selection changes, the menu bar refreshes from the styles and passes `styles.getTextBkColor()` straight to `setIvTextHighLight`. Picking "none" in the popup sends `Color.TRANSPARENT` to the controller, so the value read back is transparent. Inside the bar, though, "none" is probably represented as `Color.BLACK`, which is the value the popup treats as "none". So the icon gets a transparent color swatch, and the popup's selection no longer matches the none entry. The smallest fix is to translate at the read-back point: transparent becomes black before it reaches `setIvTextHighLight`. Other colors pass through unchanged. I'll add a comment explaining the mapping.

Separately, the click handler only opens the highlight popup for `highLightLayout`. A tap that lands on `mIvTextHightlight` falls through, so I'll route that view to the same `showHighlightColorPopup` call. I still need to check that `mIvTextHightlight` has this listener attached.

The test should do the following:
- pick option 0 and confirm the controller stores transparent;
- call `notifyRichEditSelectChange`;
- tap the icon;
- assert the popup is showing with black selected and the icon's drawable is not a `ColorDrawable`.